The TTS and dev-music listener classes are full of local variables that copy a fragment constant into a throwaway int and never read it. They add noise and compiler warnings and make the handlers harder to follow. Clean them out without changing behaviour.

In the touch listener, the DevMusicFragment branch assigns DevMusicFragment.NO_ID to i2, and the TtsFragment branch assigns TtsFragment.DEFAULT_INDEX to i4. Nothing afterwards reads either variable. Each branch goes straight to checkNotNullParameter and the motion-event action handling. The same dead pattern turns up in the seek listeners, click listeners and value/voice select callbacks. The reads are probably meant to trigger class initialisation of the fragment. But every branch already holds a live fragment instance, so the class is initialised by then, and dropping the reads does not change what runs.

I remove only these dead assignments. I keep the null checks, the switch dispatch and the action handling as they are, rather than folding in other cleanup. Other listeners still need a look for the same idiom. No new test is required. Existing behaviour tests for press, release and cancel on both fragments should still pass unchanged.